The offline resend test queues items whose bodies do not look like what the screens really send. The "Ronda Preguntas" novedad is a plain string, and the parking, acompañamiento and ronda bodies leave out the ids the server needs. The checks also read raw request records rather than what the backend keeps. Now that the test backend models those endpoints more closely, the test should queue realistic payloads and check the stored parking entry and acompañamiento. Otherwise a resend that drops or mangles a field can still pass.

Today `enviarReenviaCadaTipoUnaVezYLuegoLasFotos` queues one item of each kind through `encolar`. The bodies are built with `cuerpo` from flat key/value pairs. "Ronda Preguntas" carries `novedad` as a plain string, "Parqueadero Entrada" has only `Placa` and `Cedula`, and the acompañamiento entry under `StringConfig.tagAcom` has only `accion`. `ronda()` has sede, zona, escenario and riesgo but no tipificación id. After the resend, the test reads the plate from `backend.registros.get("parqueadero_entradaregistro")` and counts acompañamientos from `backend.registros.get("RegistroAcompanamiento")`. So it proves the request arrived, not that the backend could act on it.

The backend used by these tests is probably being changed in the same work to behave more like the real endpoints. Parking entries land in a structured `entradasParqueadero` collection with a lowercase `placa`, and acompañamientos land in an `acompanamientos` collection. Each handler probably wants the identifiers the real API needs. Against that backend, the current thin bodies would probably be rejected or stored incompletely, and the assertions on `registros` would no longer describe what matters. I'll confirm in the backend code which fields each handler actually reads.

So I am making the queued bodies match what the app's screens send. For preguntas, `novedad` becomes a JSON array of answer objects with `Pregunta`, `Respuesta`, `Foto` and `Observaciones`. `cuerpo` only builds string values, so I build the object with `cuerpo` and then add the array, parsed with `JsonParser`, which I import. Parking gets `idAcceso`, `idSede` and `idTipoVehiculo`. The acompañamiento gets `idUserApp`, `idCliente` and `idTipoAcom`, and `ronda()` gets `idTipificacionEspecifica`. I could instead loosen the backend to accept anything, but that brings back the original weakness. Giving `cuerpo` typed values would also work, but one hand-built array at one call site does not justify changing a helper every other test uses.

For the assertions, I read the plate from the last element of `entradasParqueadero`, taking it as a JSON object and its `placa` field. That checks the entry produced by this resend without depending on how many entries came before it in the list. The acompañamiento check becomes `acompanamientos.size()` equal to 1. The loop that checks each route was hit exactly once stays as it is. So do the `iduser` check on the GPS position, the count of two posts to the generic PHP endpoint, and the photo checks: the JPEG is uploaded and the cached `IMG_ronda.jpg` is deleted. The `ronda()` change reaches every test that uses that helper. That is intended, but they should still pass against the stricter backend, so I need to check them.

What the test must pin down is that each queued type is sent once, in a form the backend accepts and stores. The parking entry keeps its plate through the field-name mapping. The acompañamiento is recorded exactly once, and photos still go after the records. Lowercase `placa` in the stored entry against uppercase `Placa` in the queued body is a real difference. I'll confirm that the backend, not the app, does that mapping.